The viewer's outline and user bookmarks open as two separate dialogs from the menu, and switching between them means closing one and reopening the other. They should live in one navigation dialog with a tab for each, opening on the tab that was picked. Tapping an entry should turn to its page and close the whole dialog.

Right now BookmarksFragment is shown as its own dialog. onEntryClicked sets the page on pdfViewCtrl and then calls dismiss(), which closes that dialog. Once the fragment becomes one page of a tabbed dialog, it sits as a child fragment inside the parent's container. Calling dismiss() on it would no longer close what the user sees, because the tabbed parent would stay open. So on an entry tap I check getParentFragment(). If it is a DialogFragment, I dismiss the parent. If not, I fall back to dismiss(), which keeps standalone use working. I check the type instead of reaching for the concrete tabbed class, so this file does not depend on the tabs package. I also update the class comment to say it is now a page of the navigation dialog.

ViewerFragment has to show the tabbed dialog under a new tag, with the start tab set from the chosen menu item. Tests should look up the current page through the tab layout. The outline test should check that tapping a row turns to the page and leaves no navigation fragment behind. A separate check should confirm that back on the bookmarks page closes the dialog.